The view-initialisation code in YSActionbar, and in several other custom views and popup windows, still puts explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In YSActionbar.init the layout is inflated into the view. Seven lookups, mTvRoom, mTvNet, mTimerView, mCbMic, mCbUpload, mCbSwitch and mCbExit, each wrap findViewById in a cast to TextView, YSTimerView or CheckBox. The lookups just below them, mCbRoster, mCbFile and mCbTool, already call findViewById with no cast and rely on its generic return type. Because the file mixes both styles and the casts add nothing, I drop them so every lookup matches.

The field declarations stay as they are. Each cast simply matched the field's type, so the inferred type is the same and no runtime behaviour changes. A wrong view type would still fail on assignment, just as before. The cleanup only compiles if the project builds against an SDK whose findViewById is generic. The existing uncast lines suggest it does, but the build settings are worth a quick check. I make the same change in VideoControllerView, Answer2PopupWindow, YSFileView, YSRosterView, YSTimerView and the popup helpers, including the view.findViewById and this.findViewById forms. No new test is needed; a clean compile and the existing screens still inflating correctly are enough.